The splash screen's feature-switch callback no longer compiles against the updated shared HTTP base and preferences helper. It still treats the response as a raw Object and uses the old preferences field. The "MENU_SWITCH" flag must keep being saved after a successful request.

Right now SplashMenuSwitchCallback extends the raw BaseJsonCallback and overrides onLvSuccess(Object). It casts that Object to BaseRes<MenuSwitchBean>. When the code is 200, it writes getData().isOpen() under "MENU_SWITCH" through SpUtils.getInstance().preferences. The base callback is now typed, and other callbacks such as MangaPicCallback and the classify callback in HomeFragment are being moved to BaseJsonCallback<BaseRes<...>>. SpUtils now exposes prefs in place of preferences. I'll do the same here: parameterise the class with BaseRes<MenuSwitchBean>, change the override signature to match, and switch to prefs.

The existing cast becomes redundant. I'll leave it, to keep this change minimal and in line with the other callbacks. The behaviour has to stay the same: the flag is written only on code 200 and uses apply(). Two things are unchanged. A null getData() on a 200 response would still throw, and the activity constructor argument is still ignored. A test should check that a 200 response stores isOpen() under "MENU_SWITCH" and that any other code leaves it untouched.